The state classes still use Java-style getter methods: getViewModel() on State, and isBrandSupportForBle() and getDevicesList() on the BLE provisioning API. We want these exposed as idiomatic Kotlin properties so state code reads naturally and the whole flow uses one consistent style.

Right now BLEBrandSupportCheckState overrides getViewModel() to return null because it shows no screen. In handleBegin it calls mafContext.bleProvisioning.isBrandSupportForBle() and throws through error() when the answer is null. The base State declares the view model as a getter function, and the provisioning API exposes its values through get/is methods. This is probably a holdover from Java-shaped interfaces. Other states follow the same pattern, BLEDiscoveredDevicesState among them, which calls getDevicesList().

I'm turning the base member into an abstract val viewModel with a custom getter in each state. A stored value would not work here: many states build a fresh view model on every access, or read context at that moment, and a get() keeps that per-call behaviour. For the same reason, isBrandSupportForBle and devicesList become properties on the provisioning side. Every State subclass, plus the State base and the provisioning interface along with any implementations and fakes, has to change at the same time. Tests should check that this state still fires BLE_NOT_SUPPORTED when the value is false, and still fails with IllegalStateException when it is null.